The adapters cast their view holders into local variables that are all named `holder2`. The name says nothing about what the holder is, so the bind code is harder to read and review, especially where one adapter handles several row types. Each adapter should use a descriptive, type-specific name for the cast holder. Behaviour must stay exactly the same.

In VideoAdapter.onBindViewHolder, the holder is checked with instanceof VideoHolder and then cast into a final local named `holder2`. Everything downstream goes through that name: reading the item via getAdapterPosition, loading the thumbnail into thumbImage with Glide, and the two click listeners on itemView and shareImage. Those listeners report getAdapterPosition at click time with type 0 for open and 1 for share. The same `holder2` pattern recurs in the category, comment and mixed feed adapters. In the mixed feed adapter, `(holder2).field` with redundant parentheses adds more noise. I'm renaming the local to `videoHolder` so it matches the holder type and the names I'm giving the other adapters (`categoryHolder`, `commentHolder`, `pollHolder`).

This is a pure rename of a local variable, not a change to the holder classes or the listener interface, so nothing outside the method is touched. The variable has to stay final because the anonymous listeners capture it. Every use in the method must be renamed, or the method won't compile.

The item lookup, the Glide options and the 0/1 click types stay exactly as they are. Any test should only confirm that binding still loads the thumbnail and that clicks still report the current adapter position with the right type. Compiling the project is the main check.